The Robolectric activity tests leave the screens they open running once a test ends. Those leftover screens can leak into later tests and make them fail. Every screen a test opens should be finished when that test ends, in each test class the same way.

Right now TemperatureChartActivityTest just builds activities with Robolectric, taps on the rows, and returns. Nothing finishes those activities afterwards, so their state, and probably pending work on the main looper, can carry into the next test. The same pattern shows up in the other activity and fragment test classes: MainActivityBoardTest, InsulinManagerTest, ChatDetailActivityTest, SugarTestActivity2MeterTest and others. Some of them already have @Before or @After methods, but not for this purpose.

I don't want to copy a hand-written @After teardown into every class. I'd rather have WardTestSupport provide one shared rule through a screensFinish() factory, and have each class declare it as a public final TestRule field annotated @Rule. That needs the Rule and TestRule imports here. A test that opens several screens, or that has a screen finish on its own mid-test, is the edge case. The rule should finish whatever is still open and not fail on screens that are already finished. It is worth checking that rows still fit and that a tap still opens the patient's sheet with the rule in place.